The newsstand screen misbehaves when the network is unreliable. Pressing Back while the content server is down does not reliably land on the "Edicola non raggiungibile" page. Cancelling an update of a title already on the device can leave that title deleted. A failed bundle download gives no feedback and may still try to install. The home page and the DOWNLOAD action are also fetched on the UI thread. I want network work off the main thread, a clear "Connection problem" message on failure, nothing installed when a download fails, and existing titles kept when an update is cancelled.

Today `goHome` calls `callurl` directly and hands the result to `loadDataWithBaseURL`, so Back does its network fetch on the UI thread. Inside `callurl`, the result of `getData` goes straight into a `BufferedReader` with no null check. With the server stopped, I expect that path to throw rather than produce the unreachable page. The DOWNLOAD branch also runs `inizializzaLista(lastbundleurl)` on the UI thread. It calls `removeRivista` before `startdownload`, and any exception is swallowed silently. That ordering explains the lost title: the local copy is gone before the user even sees the progress dialog, so a cancel leaves nothing behind.

On the production side, `goHome` will run through `RetreiveEdicolaTask`, which is probably what the first launch already uses, and `callurl` will return empty content when there is no stream. DOWNLOAD will fetch the list in an `AsyncTask` and start the download in `onPostExecute`, no longer calling `removeRivista` first. An empty or null list will show the "Connection problem.Retry later or check network connection" toast. The download task will return `e.toString()` on failure. Its post-execute step will dismiss the dialog, show the same toast and return before unzipping. I still need to check where an old copy of a title gets replaced once a download actually succeeds, since the upfront removal goes away. The `publishProgress` division also needs guarding for a content length of zero or less, and the download request should not set output mode on a GET.

Because home loading and DOWNLOAD become asynchronous, the existing assertions that read `pagina()` straight after `tocca` will race the background tasks. I will turn those checks into polling with `ContentServerRule.waitFor`. I still need to confirm that helper exists on the rule, or add it. Affected spots are the "Nei miei titoli" check after HOME, the cover image `rivista1.png` becoming non-empty, and the back-navigation loop. In that loop I fold the base URL check and the `id_button_1_download` check into one wait, so a half-loaded page cannot pass. The remaining assertions stay as they are, such as DOWNLOAD being absent and the `.bun` file being cleaned up, since they follow once the waited-for state is reached.

Three new tests pin down the behaviour. First, with the page open, stopping the server and sending KEYCODE_BACK must still return true from `onKeyDown` and eventually show "Edicola non raggiungibile". Second, with title 1 saved with an older date, tapping DOWNLOAD and cancelling the latest `ShadowDialog` once it appears must leave `getEsiste(1)` true. Third, a failed download must produce exactly the connection-problem toast, must leave the dialog not showing, and must install nothing, checked by `getEsiste(3)` being false.

For that last case I don't want to depend on the server's real catalogue. I will write a small plist into a `TemporaryFolder` rule. It declares entry id 3 with a zipfile pointing at a bundle name the test server does not serve. I then point `edicola.lastbundleurl` at that file after `apri()`. This keeps the failure on the download step rather than the list step, so the test proves the post-execute early return, not just the empty-list toast.

Edge cases to watch: `ShadowDialog.getLatestDialog()` may be null until the task posts, so I wait for it before cancelling. The toast text may likewise be null until then. For the toast test, an unknown bundle should make the connection fail with an exception, which now comes back as a non-null result. If the server answered with a body instead, the test would wrongly reach unzip, so the missing name matters.